The wallet screen's data call no longer lines up with the app's shared networking layer. RecyclerConfig, CommonObserver and Algorithm now live under the ystxshop packages. The wallet service's response is now wrapped in a common result envelope rather than being a bare WalletResponse. As it stands, WalletActivity's account-overview request is typed against the old classes and the bare response, so it won't compile against the updated layer. The screen should point at the shared classes and type its request chain against the wrapped result, and it should still load and show the user's wallet data as before.

Today WalletActivity builds a map with user_id and an MD5 sign of "HomeMyaccountindex" plus the token. It calls mWalletService.wallet_my(map), then composes bindUntilEvent(ActivityEvent.DESTROY) and applySchedulers, both typed on WalletResponse. After that, handleResult(WalletResponse.class) runs, followed by a CommonObserver<WalletResponse>. The shared pieces have moved: RecyclerConfig to com.ixdatro.ystxshop.adapter.other, CommonObserver to com.ixdatro.ystxshop.network.common, and Algorithm to com.ixdatro.ystxshop.model.common. wallet_my probably now emits ResultModel<WalletResponse>, because that is how sibling screens like WalletNextActivity and CouponFragment are being typed. So the explicit WalletResponse type arguments on the first two transformers no longer match the upstream type.

I'll repoint the three imports and import ResultModel. The two transformers that sit before unwrapping, the lifecycle binding and the scheduler, take ResultModel<WalletResponse>. handleResult keeps WalletResponse as its type argument and passes WalletResponse.class, because it is presumably the step that unwraps the envelope into the payload the observer expects. I could drop the explicit type witnesses and let inference handle them, as WalletNextActivity does for applySchedulers. I'd rather keep them explicit here to match the existing style and make the envelope boundary obvious. The sign string, the map keys and the DESTROY binding stay the same.

Other users of wallet_my and the other wallet endpoints need the same retyping, and WalletNextActivity is already being done. Call sites that use the old retrofit package still need a look, such as the new BankActivity, which imports LoadObserver from there. A test should check that the wallet screen loads and shows its data through the wrapped response. It should also check that a result arriving after the activity is destroyed is dropped, not delivered to the observer.